Several identifiers in the survey fragments are misspelled. A parameter is written with a zero where the letter O belongs, and fields carry doubled letters or names that do not match the value they hold. The names should be corrected so the code reads clearly, with no change in behaviour.

In `addRadioButtons` the second parameter is spelled `id0fButton`, with a digit zero instead of the letter O. It is easy to misread and hard to search for. It is used to compute each button id as that value times 100 plus the position. The comment above that line also names it, so the comment has to change with the parameter. Otherwise the comment points to a name that no longer exists. This is a pure rename: the arithmetic, the loop bounds and the calls such as `addRadioButtons(3,1)` stay the same. I am not changing how ids are assigned in this edit.

The same cleanup applies to `SubmittedReportFragment`. `submitttedBy` becomes `submittedBy`, and `udiseCodee` becomes `udiseCode`. The field that holds the school code, bound to `binding.udise`, moves from `udiseCode` to `schoolCode`, so each name now matches its getter. I have to rename those in the right order so no name collides and no `setText` call ends up on the wrong view. Any other users of these names across the project still need a look. No test asserts anything new, but the build must compile, and the submitted-report screen should show the same values as before.